On the DOT inspection screen, the four per-status totals under the chart (off duty, sleeper, driving, on duty) show durations far smaller than the time actually spent, so a day with hours of driving reads as almost nothing. An inspector relies on these figures, and they should agree with the Logs tab totals for the same day. The totals should show the real time spent in each status for the displayed day. An empty day should still show zero.

In the inspection chart's update observer, `drawEventBackground` draws the day and returns a list of per-status duration totals. Each entry goes straight into `eldEvent.formatDuration`, with 0 used when the list is empty. The Logs tab handler treats these totals as seconds. `formatDuration` expects milliseconds. So every total reaches the formatter a thousand times too small. Eleven hours of driving, for example, comes out as roughly forty seconds. That is the bug.

I could make `drawEventBackground` return milliseconds, or make `formatDuration` accept seconds. Both are shared: the Logs tab probably consumes the same totals, and the formatter is probably called elsewhere with real milliseconds. Changing either one would move the problem to another screen. The smallest correct fix is to convert at this call site: multiply each `longValue()` by 1000 in the non-empty branch and leave the empty-list 0L as it is. At these magnitudes the multiplication cannot overflow a long. I'll also extend the comment above the call so it says the totals are in seconds and the formatter takes milliseconds, so nobody drops the conversion later. The code still indexes 1 through 3 whenever the list is non-empty, and I am leaving that unchanged.

The Logs tab's end-of-stretch time is being adjusted separately so both charts total the same day. A test should build a day with known stretches and open both the Logs tab and the DOT chart. It should parse the four totals into minutes, accepting either the "h:mm" form or the "hrs/min" form. It should then check that driving equals the driving stretches that fall after midnight and that the two charts agree. Checking only that the text is non-empty would miss this bug.